The calendar dialogs in the historical video screen and the other record and message list screens use listener types and method names that are unclear, c_2 and d_2, each with a single method called a. Readers cannot tell which callback handles a month page change and which handles picking a day. The callbacks should carry descriptive names, and the screens should behave exactly as they do now.

Right now HistoricalVideoActivity attaches two anonymous listeners to calendarDialog.getCalendar(). One is a c_2 whose a(int[]) calls showDate with the dialog's date label. The other is a d_2 whose a(View, DateBean) dismisses the dialog and then does the day-change handling, which is refused while recording. The bodies are fine. The problem is that c_2, d_2 and a say nothing about intent. I'm switching these sites to OnPagerChangeListener with onPagerChanged, and OnSingleChooseListener with onSingleChoose, both in the calendar view library's listener package. Both signatures stay the same, so the bodies don't change. I'm not touching the other unclear calls on the calendar object, like b(start, end).a(current).a() and h(), in this pass. They can be renamed separately.

The @Override annotations mean the compiler catches any mismatch between the new interface and the method name. The interfaces are shared, so every implementer has to move together: FenmeNoVideoRecordListActivity, FenmeNoCloudMsgListActivity, and probably other users of the old types, which still need a search. The setters setOnPagerChangeListener and setOnSingleChooseListener must accept the new types. A test should check two things: paging the month still updates the date label, and picking a day still dismisses the dialog and is still refused during recording.